DashboardScreen's back-stack parameter and the matching fields and casts in the renderer and screen-lambda classes use an opaque type, `R2.j`. That hides what the holder actually is. Callers should see the real navigation type, a back-stack entry, so the signatures read clearly and the types match across files.

DashboardScreen takes `holder: j`, imported as `R2.j`, and passes it straight to `rememberTimeSelection`. The name says nothing, and other files use the same type under other names: `navigator` in DashboardContentRenderer, `owner` in ScheduleScreen, and a cast in ComposableScreenLambda2 before it calls `ScreenNavKt.DestinationContent`. From that usage, the holder is probably the navigation back-stack entry, so I am naming it `androidx.navigation.NavBackStackEntry`. Here that means swapping the import and the parameter type. Callers pass the same object as before, so nothing changes at runtime.

A type alias or a wrapper class would keep the unclear name alive in one more spot, so naming the real type directly is cleaner. This has to be done everywhere in one pass. DashboardContentRenderer's two constructors and ScheduleScreen's field, and the casts that feed DestinationContent, must all accept the same type, or the calls between them stop compiling. The nearby functional interfaces and the Composer types get the same treatment. I still need to check that `rememberTimeSelection` already takes a NavBackStackEntry. A compile of the dashboard navigation path, plus a smoke run that opens a dashboard, should pin this down.